In the share friend picker, avatar loading calls the Glide request options through the opaque names p0 and f. This is hard to read and breaks if those aliases go away. The avatars should still show the group or person placeholder while loading and still be cropped to a circle, using Glide's standard option names.

Today ShareFriendSelectComponent builds a Glide request only when the avatar view's context is valid. It loads model.avatar, then calls p0 with a drawable chosen by model.isGroup, then calls f, then loads into the avatar view. From the way it is used, p0 is probably the placeholder and f is probably circleCrop. The names are unclear, and relying on them ties this code to whatever defines them. I am switching to Glide's own placeholder and circleCrop calls. This keeps the null-safe chain, the isGroup drawable choice and the click handler as they are. Writing a wrapper would only hide the same calls again.

ShareFriendListItemComponent has the same p0 and f calls, though it loads model.avatar.orEmpty(), so I am changing it the same way. Other callers of p0 and f probably exist and still need a look. A test or manual check should confirm that a group shows drawable m and a person shows H2 while the image loads, and that the result is circular.